In the shop search screen, the results never get past the first page. Scrolling to the bottom does not load more, and the page number sent is not tied to the page being loaded. Separately, a shop whose address contains a percent sign, such as a discount note like "满100减10%", breaks that row's address and distance line. Searches should page through every matching shop without duplicates or gaps. Addresses should show exactly as stored.

Right now `onScroll` in `ShopSearchActivity` is empty, so `visibleCount` never tracks how far the user has scrolled. The idle-scroll handler probably relies on it to decide whether to fetch the next page. The fetch thread also passes `pagestr` to `ShopDataManage.getShoplist` without taking it from `pageIndex`, so a follow-up request likely asks for the same page again. `pageIndex` is also not reset when a new search starts. I will set `visibleCount` from `firstVisibleItem + visibleItemCount`, build `pagestr` from `pageIndex` inside the thread, and reset `pageIndex` to 1 in both places that rebuild `shopList` and the adapter. I still need to check that the idle handler actually increments `pageIndex`.

In `ShoplistAdapter`, the result of `getString` with its arguments is passed through `String.format` a second time. The address is already substituted at that point, so a `%` in it is read as a format specifier. That probably throws or mangles the text. I will drop the outer `String.format` in all three distance branches. The test seeds 31 shops with a percent address and checks that the text appears. It expects 30 rows on the first page, then triggers a scroll and an idle state, and requires exactly 31 rows with 31 distinct ids.